When the cached MBean connection reconciles its local set of cached MBeans with the set the server reports, the local MBeanServer's own delegate is included. The local set should leave it out. Otherwise it can be treated as stale and removal attempted, but the delegate cannot be unregistered.

The method that builds the local set of MBean names for synchronization already removes clientCacheManagerON, since the server never lists it. That keeps it from being sent for synchronization or removed as a cached MBean. The local MBeanServer also always holds its own delegate, registered under the standard delegate name. That name probably does not show up in the server's list as a cached entry, so reconciliation would see it as something to drop. Unregistering the delegate is not allowed, so that step would fail.

The simplest fix follows the same pattern as the cache manager. I remove MBeanServerDelegate.DELEGATE_NAME from the returned set and add the javax.management import. Special-casing the failure at unregister time would also work, but excluding the name up front keeps the set honest for every caller. A test should sync against a server and check that no attempt is made to unregister the delegate. It should also check that the returned set contains neither the delegate nor the cache manager.